The privacy-setting code reads the server's response through unclear single-letter members (`response.a.d()`, `response.a.j`), which needs a comment to explain and is fragile. The success check and failure logging should use the response's normal public API, so the code reads clearly.

Right now setHideLeaderboard checks success with `response.a.d()` and logs the failed status with `response.a.j`. A comment is needed just to explain that `a` is the raw HTTP response, `d()` reports a successful status, and `j` is the status code. The response is probably a Retrofit `Response`, since the repositories already call `r.isSuccessful`, `r.code()` and `r.body()` on that type. So I'll switch to `response.isSuccessful` and `response.code()`, and drop the explanatory comment because the names now speak for themselves.

The behaviour stays the same. The state copy with the new `hideLeaderboard` value and the `AppPreferences` update still run only after a successful PUT. A failed status still logs a warning and returns with both left unchanged. The consent refresh and consent POST helpers get the same rewrite, using `isSuccessful` and `body()`. A test should pin down that a non-2xx response leaves the state and preference untouched and logs the code. A 2xx response should update both.